Opening a recipe that lists 0 servings breaks the ingredient view: the quantities are scaled by dividing by the recipe's servings, which fails at zero. Such recipes should still show their ingredients, with each quantity exactly as the recipe writes it.

In `portions`, every ingredient with a leading number is scaled as quantity × servings / `recipe.getServings()`, passed through `BigDecimal.valueOf`, rounded to two decimals and printed with a comma. When the recipe gives 0 servings, the double division yields Infinity or NaN. `BigDecimal.valueOf` probably throws on that, so the view fails instead of showing anything. No scale factor makes sense without a base, so I add a guard: when `getServings()` is 0, the matched number `m.group(1)` goes straight into the quantity column. This keeps the recipe's own form, "0,5" included, rather than passing it through a parse and format.

Treating 0 as 1 would silently scale by the chosen servings and show invented amounts, so I avoid that. Lines without a leading number keep the whole line in the name column, and the header comment gains a note on the unscaled case. The test should build a 0-servings recipe with "600 g de patatas" and "0,5 cebolla" and run it through `runImageTask`. It should pin the button at "1", q1 at "600" and q2 at "0,5".